When a WMS theme is inserted on a database other than Oracle, the styling rules text takes a roundabout path. It is encoded to UTF-8 bytes and decoded back into characters before it reaches setCharacterStream. Any failure during encoding is silently swallowed. The same roundabout pattern appears in the style, basemap and tile layer stores. The rules should be passed to the insert directly as characters, with the same NULL handling and the same character-count length, so the code is simpler and cannot quietly lose data.

In the non-Oracle branch of getWMSThemeDefinition's insert path, the code takes mStylingRulesData as a string and writes it through a BufferedWriter over an OutputStreamWriter into a ByteArrayOutputStream. An empty catch block wraps that writing. The code then wraps the bytes in an InputStreamReader with StandardCharsets.UTF_8 and passes stylingRules.length() as the length. The encode and decode cancel each other out, so the driver just receives the original characters. The only real effect is the risk: if the writer throws, the stream can be short or empty while the declared length stays the full character count. Passing a StringReader over the string gives the driver exactly the same characters with no intermediate bytes.

The length stays the character count, which is already correct for setCharacterStream. I'll reword the comment so it no longer talks about UTF-8 bytes. Null rules still go through setClob(5, (Clob)null), and the Oracle branch is left alone. Once this is done, the stream, writer, ByteArrayInputStream/ByteArrayOutputStream and charset imports are unused and can go, and StringReader is needed instead. I'm applying the same replacement in JavaDBStyleStore, MapTable and TileLayerTable for consistency.

A test should insert a theme whose rules contain non-ASCII text such as "é" and read it back unchanged. It should also insert null rules and check that they are stored as SQL NULL.